The SQLite object store mishandles some entity fields. A field whose name is part of a longer existing column name, such as `name` when the table has `username`, is taken as already present, so the table is never rebuilt and the column never appears. Wrapper fields (`Integer`, `Long`, `Double` and similar) are not saved with their real value, and a null wrapper cannot be stored as null. Booleans are not written in a form that reads back reliably. Every field should be detected by its exact column name and saved with its real value.

When an entity class is checked against its table, SSDao tests whether `columnsNames` contains each field name as a plain substring. I expect `columnsNames` to be a comma-joined list of the table's columns, so any name inside a longer column name counts as present: `name` matches `username`, and `id` matches `_id`. A genuinely missing column then never sets `reBuildTable`. I will compare whole names instead by putting a comma before and after both `columnsNames` and the field name before testing. That only works if the list is joined with bare commas and no spaces, so I still need to check how `columnsNames` is built.

In getVal, the numeric branches call typed getters such as `getInt` and `getLong`. These work for primitive fields. For a field declared as `Integer` or `Long`, reflection does not unbox, so the getter throws. The catch logs the error and returns "-1", and every wrapper field is saved as -1 whether it holds a value or not. Reading each value with `field.get` and passing it to `String.valueOf` handles both kinds of field. A primitive is boxed and prints as before. A non-null wrapper prints its value, and a null wrapper becomes the word `null`, which the insert stores as SQL null. I am not adding per-type null checks because `String.valueOf` already gives exactly that output.

Booleans are currently written as bare `true` or `false`. Whether SQLite accepts these as keywords depends on its version, and how they read back is unclear. I will write them as the quoted text 'true' or 'false', which the `Boolean(String)` constructor turns back into the same value, and `null` when a `Boolean` wrapper is null. The read side probably builds wrapper values from the stored text, so I need to confirm it copes with a null column instead of throwing or defaulting. The comments on getVal and on the insert loop that uses it have to describe the new outputs, which are SQL null and quoted booleans.

A test should cover an entity that adds a field whose name is a prefix or suffix of an existing column, and check that the table is rebuilt with the new column. It should also save an entity whose `Integer`, `Long` and `Double` fields hold real values, and one where they are null, and read both back unchanged. Finally it should round-trip `true` and `false` through both a `boolean` field and a `Boolean` field.